When the activity comes back to the foreground, the currently loaded module is never told. It only hears about pauses, so it cannot restart anything it stopped. The cashier one-second timer is also started on resume but never stopped on pause, so it keeps firing in the background. Pause and resume should be symmetric for both the timers and the module.

Right now _activity_resume enables _tmrreceived and _cashier_tmrtimer1000 and returns. _activity_pause disables only _tmrreceived and forwards "activity_pause" to the module when _module is not null. So a module gets a pause event with no matching resume, and the cashier timer keeps running while the activity is paused. I'll disable _cashier_tmrtimer1000 in pause, next to _tmrreceived, and forward "activity_resume" to the module on resume. That way every timer enabled in resume is disabled in pause, and the module sees both halves of the cycle.

The same "if (_module != null)" guard is repeated before every forwarding call in _activity_pause and the lg_render, lg_resize, lg_pause, lg_resume and lg_dispose handlers. Adding one more copy for resume invites the next handler to forget it. I'd rather let _module_call own the null check and drop the guards at the call sites. I still need to look at _module_call and confirm it returns quietly when no module is loaded, or add that guard there. Otherwise resume or render before any module loads would fail. A test should check that resume with no module does nothing, that a loaded module receives activity_resume, and that the cashier timer is disabled after pause.